Several preference classes still have leftover or misleading local names. One example is the delete dialog's list adapter, which is named as though it were test scaffolding. The names should say what each variable actually holds, so readers are not confused. Behaviour must stay exactly the same.

In PreferencesDeletePreference's view setup, I build an ArrayAdapter over the user pref names returned by CacheFiles.listUserPrefs. It uses the simple_list_item_single_choice layout, and I hand it to the ListView in single-choice mode. The local is called testAdapter, which suggests throwaway or debug code even though it is the real production adapter. The load dialog has the same block with the same name. Other preference classes have similar unclear names: an onPreferenceClick parameter called arg0, imageSize1 for the capped size, and values for an array that is really fed to setEntries.

I'll rename the local to adapter here and in the load preference, and apply matching renames in the other classes. This is a pure rename, so the adapter construction, setChoiceMode and the returned layout all stay as they are. I'm leaving the odd unused StringBuilder expression alone, because this pass only clarifies names. There is no behaviour to test beyond the build compiling and both dialogs still listing the saved prefs.